The network helper classes, including the one that saves a modified Alipay withdrawal account, carry inline comments that only narrate the next line. Examples are "cancels an earlier save", "the int code is dropped" and "values are boxed". This noise makes the request code harder to scan and can drift from the code. The wanted outcome is that these narrating comments are gone and behaviour stays exactly as it is.

In modifyAcctSave, the method first calls stopNetRequest, then fills a HashMap with AccountId, AccountNumber, AccountType, OpenId, Name and Code, and posts it to "/wallet/account/aplipay/save". The onError handler passes only errorMsg.getErrorInfo() to modifySaveResponse, and stopNetRequest cancels any held request. Each of these steps has a comment that repeats what the code plainly says: the cancel-first call, the autoboxing of long and int, the note that every field must be put before the build, the dropped error code, and the Javadoc on stopNetRequest about repeated calls. None of them explains intent that the code hides, so I am deleting them instead of rewording them.

I am doing the same sweep across the sibling helpers, such as LoginHelper, TokenHelper, UserInfoHelper and GetBackPswHelper, so they stay consistent. Comments that say something the code does not, such as the existing Javadoc on modifyAcctSave, stay in place. Only comments go, and no statement changes, so behaviour is identical. A compile check is enough; there is no new logic for a test to pin down.